Several activities, among them the login, fingerprint login, OTP, mobile/email update and profile screens, still cast `activity` to `Context` before passing it to helpers. The cast is noise, and it keeps an otherwise pointless `android.content.Context` import alive. Clean these call sites up without changing any behaviour.

Today `LoginActivity` calls `AppUtils.isNetworkAvailable((Context) activity)` in the login button handler, and `GarrevexApplication.identifyZendeskUser((Context) activity)` after a successful login. Sibling screens use the same pattern, and `ManageProfileActivity` does it for `CommonUtils.getDeviceName`. The same files already pass plain `activity` to `AppPreferences` and to `new Intent(activity, ...)`, so `activity` is probably already assignable to `Context` and the cast is redundant.

The cleanup is to drop the casts in each file, and the `Context` import wherever that import then has no other use. The alternative of changing the helper signatures is unnecessary. The one thing to check first is that `activity` is typed as something assignable to `Context`; otherwise the call sites would not compile. The other is that no helper has an overload that the cast was selecting. Behaviour should be identical, so there is nothing new to test. A compile plus a quick pass through login, OTP verification and resend is enough to confirm the network check and Zendesk identification still run.